A type named DragState is used as a plain mutable boolean holder by unrelated code. That includes the zip64 extra-field parser, where it only tracks whether a zip64 block has already been seen. The name is misleading there, and the field names differ between users (state versus consumed). Replace it with one general-purpose boolean holder shared by all callers, so each use reads honestly.

Zip64ExtraField keeps a DragState and reads and writes its state field. It uses it only to remember that a header with id 1 has been processed. On a repeat it reports "bad zip: zip64 extra repeated" and returns null. Elsewhere, DragSelectionFunction, StepRunner and a suspending continuation use the same kind of holder through a consumed field. The object carries one shared, mutable boolean across calls, and nothing about it has to do with dragging. I am replacing it with BoolRef, which has a single value field. Keeping DragState and only renaming its fields would leave the wrong name on the zip parser.

This is a rename only, and the behaviour must stay exactly the same. In the zip64 path the flag is still set before the minLength check. A second block is therefore still rejected even when the first was too short. Every constructor and cast that uses DragState has to move to BoolRef, including the continuation's field. I still need to check the files not covered here. A test should check three things: a repeated zip64 block is rejected, a too-short block is reported, and the drag-consumption callbacks return the same results as before.